The text panel's letter spacing, opacity-over-shadow and colour swatches do not act properly on the selected text. Spacing targets the wrong sticker view, opacity re-applies the shadow from a field that is never set, and the colour strip starts out empty. Each control should change the selected text as expected.

AbstractHelper holds the editor-wide state of the selected sticker. It has both shadowDistance and shadowRadius, and OpacityFragment re-applies an existing shadow using AbstractHelper.shadowRadius. That field is probably never written anywhere, so the shadow would come back with radius zero. I am removing shadowRadius so there is only one shadow value, and pointing OpacityFragment at shadowDistance. I still need to check that nothing else reads shadowRadius. Separately, LetterSpacingFragment edits editorFragment.stickerView, but texts live in textStickerView, so it must use that view instead. colorList starts as an empty ArrayList, which leaves the colour strip with no swatches. I am seeding it with the same hex palette the colour picker uses, which seems simpler than filling it at runtime.

Tests should open the text panel on the Color, Shadow, Opacity and Letter Spacing pages. They need to check that sliding the spacing bar changes the selected text. They need to check that changing opacity on a shadowed text keeps a non-zero shadow. They also need to check that tapping a swatch recolours the text.